Callers across the UI ask ActivationManager for an element's metaclass and then dig further through getKind() or getBaseItem() to reach its name. The lookup should hand back the element's kind directly. Every chart, menu, tooltip, palette and guidance caller should use that single lookup, so naming stays consistent.

In this menu item, the selection handler calls ActivationManager.getInstance().getMetaClassOf(element). If that returns null, it builds a MultiItemModel with the kind reported by ModelElementHelper. Otherwise it takes getItemType() from the first element's result and calls showSelection. Elsewhere, callers reach a display name by going one step further through getKind().getName() or getBaseItem().getName(). The lookup is being replaced by a getKind accessor on ActivationManager that returns the Metaclass whose own getName() gives the label. So I am moving every call site to getKind instead of leaving a second spelling around. Here only the method name changes. The null check and the getItemType() call stay as they are.

The other callers need the same rename, and the ones that did extra navigation collapse to item.getName(). Those are PathDialog's describeElement and the two action labels, "Show … in Diagram Editor" and "Navigate to …". The null paths, such as "Unknown item" and the ModelElementHelper fallback, have to behave as before. A test should pin down the null branch and check that the item type passed to showSelection is unchanged.